TransaktManager will not compile against the reworked notification and activity interfaces. The NotificationHandler contract is being redefined with new method names for fetching the push token and the sender id, and the activity provider type is being renamed across the app's injected services. TransaktManager must follow both so the project builds and push-token registration keeps working as it does today.

Right now TransaktManager holds an ActivityProvider field and takes one in its @Inject constructor. In observeFirebaseToken it calls firebaseConfig.getPushToken() and chains onFirebaseToken and onFirebaseError. In the push-config update it calls firebaseConfig.getSenderId(). The redefined NotificationHandler interface does not declare getPushToken or getSenderId. Its token method is now fetchFcmToken, which still returns PromiseChain<String>, and its nullable sender id accessor is getGcmSenderId. The other injected classes, such as UserNotificationChannel, PushTanNotificationHandler, NotificationService, MapOpener and PushNotificationHandler, will take ActivityHolder instead of ActivityProvider. The failure here is only a compile mismatch, so the right fix is a rename. I don't want an adapter layer or a second constructor.

I'll change the field and constructor parameter type to ActivityHolder and leave the name activityProvider as it is. That way the other uses in this class keep compiling, though the rest of the file still needs a look for any other calls on the old type. Because fetchFcmToken has the same promise shape, the then/fail chain stays the same. getGcmSenderId can return null, just as setSenderId received before, so null handling doesn't change. A test should check that observeFirebaseToken routes the fetched token into onFirebaseToken, and that the FCM push config gets built with the token and the handler's sender id.